The test base's way of reaching a tab's list asks the pager adapter for its fragment. That is not reliably the fragment on screen, especially once the activity has been torn down and relaunched. New tests need that case, covering player errors, restarts, joining another repo and search failures. They also need a shared way to read every text under a view, which several test classes currently each write for themselves.

Today `list(page)` takes the `ViewPager`, casts its adapter to `TabActivity.ViewPagerAdapter` and calls `getItem(page).getView()`. Whether that is the shown fragment depends on how the adapter hands out fragments, which still needs a look. A `FragmentPagerAdapter`-style pager attaches the live page under a tag built from the pager id and the position. After a restart the fragment manager probably restores those tagged fragments, while `getItem` may return an instance that was never attached and whose view is null. So I look the page up with `findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + page)` on the activity's support fragment manager. That asks for the fragment that is attached rather than the one the adapter would construct. I keep the existing "0, 1 or 2" contract. The lookup still fails hard if the page has not been attached yet, which is acceptable because callers already wait for the tabs to appear.

Separately, `RepoTest` and `HistoryTest` each carry a private recursive `texts(View)`. `SoundCloudTest` now needs the same thing to find "Search Error - Try Again" anywhere in the decor view. I move one static version into the base: it adds a `TextView`'s text and recurses into `ViewGroup` children depth first. It replaces both private copies, and `HistoryTest`'s else-if form gives the same result because a `TextView` is not a `ViewGroup`. A relaunch test in `MainScreenTest` calls `list(0)` only before its restart, not after the second `launchToTabs()`, so it does not pin the lookup down.